Several exception throws call `.toString()` on string literals that are already strings, for example in the object pool's size and double-release checks. The calls do nothing and clutter the code. The messages should be passed as plain literals, with the same exception types and text.

In `ObjectPool`, the constructor throws `IllegalArgumentException` when `maxPoolSize <= 0`. The release path throws `IllegalStateException` when the instance is already in the pool. Both build their message as a string literal followed by `.toString()`. Calling `toString()` on a `String` returns the same string, so the call adds nothing. It reads like leftover noise and suggests some conversion is needed when none is. The same pattern shows up in Java code, such as the expedited-work checks in `OneTimeWorkRequest`, so I will clean it up wherever it appears.

I am keeping the explicit `throw` statements rather than switching to Kotlin's `require`/`check`. That way the exception types, message text and control flow all stay the same, and the cleanup stays purely mechanical. No behavior changes. Any existing tests that assert on these messages should pass as they are. A test that checks a non-positive size gives "The max pool size must be > 0", and that double release gives "Already in the pool!", would lock this down.